The download and upload task manager class is hard to read and maintain. It uses raw magic numbers where named constants already exist: 32767 for the sequence wrap, 47 for the slash character, 105 and 106 for stat keys, 200 for the HTTP status, and 0 for the text box constraint. It is also full of redundant casts, throwaway temporaries, useless object constructions and a no-op close call. I want this file cleaned up into idiomatic, readable Java with behaviour exactly unchanged, so future fixes to download, upload and netdisk handling are less error-prone.

This class mixes real logic with a lot of noise. Sequence wrap-around compares against the literal 32767. The file name is cut from the URL with lastIndexOf(47). The upload and download speed averaging reads NetSession.getStat(106) and getStat(105) but writes through NetSession.statUploadSpeed and statDownloadSpeed. That asymmetry is a trap: if someone renumbers a stat, the reads and writes silently diverge. The HTTP check compares against 200, and the TextBox is built with a bare 0 constraint. My goal is pure readability with no behavioural change.

For the constants, I swap each literal for the named value the platform or project already has. Short.MAX_VALUE is 32767, and sequence is compared as a short counter. '/' is char 47. TextField.ANY is 0 in MIDP. HttpConnection.HTTP_OK is 200. I assume the HttpConnection type is already imported, since the code calls getResponseCode on a connection. TextField needs a new import. For the stats, I use the same statUploadSpeed and statDownloadSpeed names the write calls already use, so reads and writes name the same key. I should confirm those fields really hold 106 and 105. The pairing of read and write in each block strongly suggests it, but it is worth a glance at NetSession.

Many casts are redundant. formatSize is called with (long) on int arguments, but widening is implicit. writeByte(int) gets an (int) on a byte, and switch gets a (byte) around getAction(). The (byte) removal is only safe if getAction already returns byte or int and the case labels still fit. Since the labels are small integers, I expect it is fine, but I'll check the return type. The (Opener) null and (Menu) null, (Object) null casts only matter if openUrl or showView is overloaded so that null becomes ambiguous. I need to verify there is a single matching overload before dropping them.

Several temporaries exist only to be passed once: the status string s4, msg, forMessage, kpl, folder, myAppContext, byteValue, and s. I inline them. In the template append, Store and AppContext are pulled into locals and this.app.getBrowser() is called with its result discarded. I collapse this to this.app.getStore().appendTemplate(...). That drops the getBrowser() call, which is only behaviour-neutral if getBrowser is a plain getter with no lazy-initialisation side effect that appendTemplate relies on. I need to check that.

The loop over ResultNode children uses a plns cursor plus an alias entry, so I fold them into one variable named entry. The new ZUCContentHandler() calls before static invoke/handle do nothing useful unless the constructor has side effects, which I should confirm. In openUrl, the null check on a copy of url is dead, because isUctFile(url) already ran on it. That is only true if isUctFile returns false for null, which is worth confirming. StringUtil.closeInput(null) in a finally block is a no-op, assuming closeInput tolerates null, which it must, since it is called on bais anyway.

There is no functional test surface for a change like this. The useful checks are compilation and a quick regression pass. Tasks should still serialise and restore with the same state byte. File names should still come from the last slash. The speed stats should still average, and uploads should still reject responses that are not 200 or not octet-stream. The netdisk task list should still rebuild from the result nodes.